The launcher's callers reach the shared listener set and the preference store under names that no longer match what the App class and the preferences class expose. The touch gesture handler should read swipe-up settings through the current names, so it builds and behaves as before.

TouchGestureHandler reads App.sharedSet into a local HashSet that is never used afterwards. It then decides swipeUpEnabled once, at construction. The flag is true if "pref_swipe_up_action" is non-empty, with "all_apps" as the default, or if "pref_two_finger_swipe_up_action" is non-empty, with "" as the default. It reads both through LauncherPreferences.getInstance().prefs. The preferences class names its SharedPreferences field "preferences", not "prefs". Other callers are also moving from sharedSet and registry to App.listeners, so this reference here has to follow.

I am only renaming the field accesses. The keys, the defaults and the read-once behaviour all stay the same. The unused local could simply be dropped, but I keep it, now pointed at App.listeners, to match the other callers. A test should pin three cases: with both keys absent, swipe up is enabled; with both keys set to empty strings, it is disabled; and with only the two-finger key set, it is enabled. Any remaining uses of sharedSet, registry or prefs elsewhere still need a look.